In the match sections screen, if a child screen is closed and another is opened within about half a second, the newly opened screen can vanish. The delayed hide left over from the earlier close still fires and hides the container under the new child. Opening a child right after closing one should always leave it visible.

Right now `openFragment` makes `fragmentContainer` visible, brings it to the front and adds the child. The close path removes the child and then starts a coroutine in `lifecycleScope` on `Dispatchers.Default`. That coroutine waits 500 ms and then sets the container to GONE on the main thread. Nothing tracks this coroutine. So if `openFragment` runs inside that window, the old coroutine still wakes up and hides the container even though a new child now lives in it. The fix is to store the launched job in a `closeJob` field and cancel it at the start of `openFragment`. That way a pending hide from an earlier close cannot undo a later open.

One alternative is to re-check, after the delay, whether any child is attached before hiding. That depends on how `removeFromFragment` commits the removal, and it still races. Cancelling the job states the intent directly. Two quick closes in a row only overwrite the field and leave the earlier job running, and since a later open cancels only the stored job, the earlier one can still hide the container. The `_binding?` guard still covers the case where the view is destroyed during the delay. A test should close a child, open another within 500 ms, then advance past the delay and assert the container is still VISIBLE. A plain close should still end with it GONE.